When the payment options screen opens from a coupon or a TRY_AGAIN path, it still runs the Sodexo card verification, even though no card payment came back. Verification should run only when the screen is reached by returning from the card flow. Otherwise a stray verification call fires on ordinary visits.

In onCreateView, PaymentOptionFragment reads generate_order_id and txn_id from its arguments and then calls verifySodexo(txnId, generateOrderId) unconditionally. The only guard is the catch of NullPointerException, and that covers only the case where getArguments() itself is null. The coupon and TRY_AGAIN callers do pass a bundle, but it has no txn_id. So getString returns null, nothing throws, and verifySodexo runs with a null transaction id.

The fix is to call verifySodexo only when txnId is non-null. txn_id is the argument that marks a return from the card flow, while generate_order_id alone does not reliably distinguish the cases. I keep the try/catch for the no-arguments case and update the comment so it says which argument signals the return. A test should open the payment screen through a coupon or TRY_AGAIN path and check that no verification request reaches the backend. A second test should check that a return carrying txn_id still triggers verification.